The sign-in and screen-view tests observe analytics through a `logged` list on the object that `FirebaseAnalytics.getInstance(null)` returns. That only works if the tests swap the analytics library for a hand-made substitute, so the app's real analytics path is never exercised under test. Tests should run against the real Firebase Analytics library and still see each event the app logs, by name and parameters and in order. The existing checks must keep passing unchanged in meaning: the Settings login event and the per-tab `screen_view` sequence.

SignInJobTest takes the instance from `FirebaseAnalytics.getInstance(null)` and reads its `logged` list twice. It records the size before signing in, then waits for a "login" event whose `login_source` is "Settings" among the entries logged after that point. ScreenViewJobTest reads the same list the same way. Passing null as a context and reading a `logged` field only makes sense with a test-only FirebaseAnalytics, so the real library's `logEvent` probably never runs in these tests. That substitute, and wherever it is wired in, still needs a look.

I'll use a Robolectric shadow instead, an `AnalyticsEvents` class implementing `FirebaseAnalytics` and registered in robolectric.properties. Its `logEvent` keeps the event in a static `logged` list, then calls the library's own `logEvent` through a `@Direct` reflector on the `@RealObject`, so the real code still runs. A static list fits the tests, which already take a size offset and drop the earlier entries, so events from other tests in the same run don't matter. Both tests then read `AnalyticsEvents.logged` and no longer import FirebaseAnalytics.

There are a few edge cases. `params` may be null, so I store an empty Bundle in that case. I copy the Bundle so that later changes by the caller don't alter what was recorded. The list is a CopyOnWriteArrayList because logging may happen off the test thread while `await` polls it. The tests should still pin down a login event from Settings carrying the token flow. They should also check that `screen_view` names and classes follow the tab order twice, with no other event names since the start.